The login screen, like the other screens, loads its action-bar icon and checks and requests runtime permissions through helpers with unclear names, C.i_2.a, B.e_2.e and k2.b_2.m. Nobody can tell what these calls do, and they tie the code to opaque internals. The login screen should use the standard AndroidX compatibility calls for this. The behaviour must stay exactly the same, and the code should become readable and maintainable.

MainActivity fills the toolbar wrapper's icon field `d` with k2.b_2.m(context, R.mipmap.ic_launcher) and then calls c() to refresh it. In the permission loop it calls C.i_2.a(activity, permission) and compares the result to PERMISSION_GRANTED. At the first missing permission it calls B.e_2.e(activity, permissions, MY_PERMISSIONS_REQUEST_READ_CONTACTS) and breaks. The signatures and how they are used line up with AppCompatResources.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The sibling screens use the same helpers the same way, so I am replacing them with those public AndroidX calls across the project. I am not adding local wrapper methods, because a wrapper would only add a new layer of unclear names. AppCompatResources is the right choice for the icon over ContextCompat.getDrawable, because it matches the appcompat toolbar context.

The loop logic, the break and the request code all stay the same. The request still goes out at most once and still asks for the full permissions array. I need to add the three imports and make sure the androidx core and appcompat dependencies are declared; they probably already are. The old helper classes may be unused afterwards, but I still need to check that before removing anything. A test should confirm that the toolbar shows the launcher icon and that one missing permission triggers exactly one request with the same code.